The bottom slider container is out of step with the views and adapters it drives. It still calls pager-adapter, score-box, token-earner and leaderboard-adapter members under their old names and types, so it probably no longer builds against them. It should work with their current API and keep doing the same things: arrow enabling, the winnings scoreboard, the token display, and the leaderboard list refresh.

Right now the container casts the pager's adapter to `BottomSliderAdapter` to read `count` and enable the right arrow when `currentItem < count - 1`. It fills the score box through `setScores`, the token earner through `setupTokens`, and the leaderboard through a non-null `topScorersAdapter`. These members appear to have moved or been renamed in their own classes. The adapter backing the pager is probably now the nested `BottomSliderViewPager.BottomSliderPagerAdapter`, the score box has `updateSecondScoreboard`, the token earner has `setAmount`, and the leaderboard holds a nullable `scoresAdapter`. I still need to check each new signature against these arguments. Related call sites are being renamed too: `relativeMission` becomes `relativeMissionByCarousel` and `roundBinding` becomes `binding`. This file is one piece of that cleanup, so I'm matching names rather than redesigning anything.

`scoresAdapter` is nullable, so I use safe calls. If the adapter isn't set yet, the refresh is skipped instead of crashing, which is an acceptable trade-off. `ScoresRVAdapter.setItems` now accepts a `List`, so `currentHighScorers` works whether or not it is mutable. Its padding to at least five rows doesn't notify the RecyclerView, so `notifyDataSetChanged` has to stay right after it. A test should check three things. The right arrow should be disabled only on the last page. The leaderboard should show the padded rows. The score box and token earner should receive the same values as before.